The naming in the quiz repository and code around it is misleading. The submission list is called `results` and its event poster `postEvent`. The question listener methods have generic names, and answer, task and accessor fields carry names like `flagged` and `viewModel` that don't match what they hold. Rename these so each says what it is, with behaviour unchanged. This matters because the current names hide which data and events belong together.

Right now `QuizDbTask` fills `repository.results` with submission rows. In the two sort modes, ordered by student_name or by score, it then calls `postEvent("refresh-submission")`. After `deleteByQuizId` it reloads the list and posts "delete-submission". Nothing about `results` or `postEvent` says they are about submissions. The repository's doc comment even has to explain that kind code 1 means `postEvent`. Its listener list and lock are called `studentListeners` and `studentLock`, which is a third name for the same thing. I'm renaming the field to `submissions` and the method to `postSubmissionEvent`, and lining up the listener list and lock with them.

This is a pure rename. The SQL, the event strings and the `ListenerNotifier` kind code 1 all stay the same. Every reader and writer has to move together: `ListUpdateRunnable` both reads and writes the field, and the tests reach in through `getDatabase()` and `quiz`, which I'm renaming to `getRepository()` and `quizAdapter`. `AnswerModel.flagged` becomes `selected`, which probably affects scoring code too, so I need to check all its uses. The existing PlayQuizTest and SubmissionListTest should keep passing unchanged apart from the new names. That shows sorting, deleting and refreshing still behave as before.